When the geofence service handles several transition intents close together, one intent's completed event can cancel another intent's listener. That leaves its own listener alive, so the geofence event may be posted more than once or never. Each intent should post at most once and stop listening cleanly.

Today each intent subscribes to repository.bufferedEvents and stores the result in the shared subscription field. The callback unsubscribes through that same field after posting geoEventKey on a 201 response with a found stop. If a second intent arrives before the first one's event, the field already points at the newer subscription. The first callback then unsubscribes the wrong one and stays subscribed itself, so the "at most once" promise breaks. I'll capture a local intentSubscription that the lambda closes over, so each callback releases exactly its own subscription.

I still assign the field afterwards, because other code probably uses it for cleanup; that needs a look. There is a narrow window before the local variable is assigned. The callback is delivered on the main thread, though, so it is probably filled in by then. A test should fire two intents back to back and check that each posts its key once and that both subscriptions end up unsubscribed.